When the scanner returns a code that isn't one of this app's JSON scans, the main screen can crash. Examples are plain text, an empty result, or JSON with an action but no data. Such codes should be ignored quietly, the same way an unknown action already is, so a stray scan can't take the app down.

Right now the scan result in MainActivity goes straight into Gson's fromJson for ScanEntity, and the code then reads mScanEntity.action. Text that isn't valid JSON, such as "hello there", makes Gson throw JsonSyntaxException. An empty result probably makes fromJson return null, so the action check dereferences null. A payload like {"action":"packet_test"} gets past the empty-action check with data still null, and the later request code probably trips over that.

I'll catch JsonSyntaxException around the parse and just return. I'll also widen the early-return guard to cover a null entity and a null data field. That keeps the existing "ignore what we don't recognise" behaviour instead of adding an error dialog. A test should scan both a plain string and action-only JSON, then check that no service or activity is started and the activity keeps running.